The local variable that holds the current row in the getView of the TO pinned-section adapter is named wdRecoidBean. That name reads as if it belongs to a different record type, the "wd" one, so anyone reading the adapter has to stop and check what it holds. The DF adapter has the same problem. The variable should get a neutral name that matches the row it holds. Nothing the list shows or does should change. This is a readability cleanup only.

In getView, the adapter fetches the row with getItem(position) into a TORecoidBean called wdRecoidBean. It then uses that name everywhere: to pick the title layout when type == 1, to fill title, Data, Money and imageViewId on item rows, and to give header rows the #FAFAFA background. The "wd" prefix does not fit this class. It probably comes from a sibling record type, and the DF adapter carries the same misleading name. I want both adapters to read the same way, so I am renaming the local to recoidBean in each one.

I am only renaming local variables. I am not restructuring the method, even though it invites it: type == 1 is checked three times, and the substring on Data still throws when the text is shorter than two characters. Mixing behaviour changes into a rename would make both harder to review. Those can be handled on their own later. Every use of the variable sits inside this one method, so nothing outside it has to change. I need to make sure no occurrence is missed, or the file will not compile. In the DF adapter I am also renaming the one-character local s, which holds the sign taken from Money, to sign, since it sits right next to the same code.

Behaviour stays exactly the same, so a test should only confirm that. For a header row and an item row, getView should produce the same title text, the trimmed Data text, the "¥" amount from Chang(Money), the "成功" state and the image resource as it does now.